In GetJobFragment the two popup menus sit in fields named mPopupMenu and mPopupMenu2. Nothing in those names says which one picks sex and which picks education level. A reader has to trace each one back through onViewCreated to work it out, and it is easy to wire a listener or a show() call to the wrong menu. The fields should have names that say what each menu is for. Behaviour stays exactly as it is now.

Right now onViewCreated builds two PopupMenus. The first is anchored to mSex.getInput_(), inflates R.menu.sex and writes the chosen title into mSex. The second is anchored to the whole mEdu view, inflates R.menu.academic and writes into mEdu. Each one opens from a click listener on its field's inner input. The field names mPopupMenu and mPopupMenu2 hide all of this, so the purpose of each has to be worked out from the construction code. That is the only problem here; the logic itself is fine.

I'm going to rename them to mSexMenu and mEduMenu. These match the views they belong to, mSex and mEdu. I thought about going further, for example pulling the shared setup into a helper or evening out the anchors. But the comment says on purpose that sex anchors to the inner input and education anchors to the whole view, and changing that would move where the menu appears on screen. So this stays a pure rename. The defaults "男" and "本科" and the order of those defaults against the presenter start stay untouched, because the comments depend on that order.

Both fields are private. Every use I can see is inside onViewCreated: creation, the listener, inflate, and show. I still need to search the rest of the class for any other use, such as a dismiss in a lifecycle callback, before I finish. A test has little to add for a rename. If one is written, it should check that tapping the sex input shows the sex options and that picking one sets mSex, and the same for education and mEdu.